When the play screen's timer reaches its last-ten and last-five warnings, the alarm sounds and the music switches. The main background loop should also quicken at each alarm, each time half as fast again as before, to build tension. This is wanted but probably not in place today. Also, the player for the last-ten music should be let go once the last-five music takes over, not left holding audio resources. The play screen test should check both: the loop's speed at each alarm and the release of the earlier music player.

At each warning the play screen already plays tensen_alarm through its SoundPool and starts a new MediaPlayer for the warning music: tensen_main_bgm_last10 first, then tensen_main_bgm_last5. The test checks those through ShadowMediaPlayer's data-source listener and the SoundPool shadow's playback counts. Nothing yet plays the main loop through the SoundPool at a faster rate. I also doubt that the last-ten player is released when the last-five one replaces it, so one player would probably stay alive until the activity ends. That needs a look in the activity.

I am loading tensen_main_bgm into the SoundPool next to the other effects, so the activity can play it as a looping sound and set a rate. A MediaPlayer can also change speed, but the SoundPool rate is plain and easy to check under Robolectric. Each alarm starts the loop again at the next rate: 1.5 at the first alarm and 2.25 at the second. A helper in the test checks that the number of tensen_main_bgm playbacks equals the number of alarms so far, that the newest one has loop -1, and that its rate matches within a small tolerance. For the release, I register a create listener in setUp that keeps every ShadowMediaPlayer. After the second alarm the test expects exactly two players, and the first one in state END. That proves release() was called on it and not just stop().

The two-player count depends on the activity making no other MediaPlayer during the run. If other code creates one, the index and the count need another look. Since each alarm restarts the loop, the activity should probably stop the earlier stream, or the loops would stack. The test only checks the newest playback, so that part still needs care in the activity.